In the proxy's help-URL method, the local holding the string that gets MD5-hashed is named `url`, and the parameter lookup helper uses `tmp`. The first name suggests it is the URL the method returns, and the second says nothing. I want clearer local names so readers see what is hashed and what is returned. The computed signature and all behaviour must stay exactly the same.

Right now `getParamValue` looks up a key in `params` and falls back to "" when it is absent. `gethelpUrl` joins `appid`, a fixed sequence of parameter values, the literal "client", `gameUserId` and `secret`. It passes the result to `SecretUtils.getMD5Str`, stores that under "sig" in `params`, and returns `this.helpUrl`. The local that holds the joined string is called `url`. In a method named `gethelpUrl` that returns a field called `helpUrl`, that name is easy to misread as the returned value. So I am renaming it to `signSource`, and `tmp` in the helper to `value`.

I am not turning the concatenation into a loop over a key list or a builder, even though the long chain of `getParamValue` calls invites it. The comment stresses that the key order, the position of "client" and the trailing secret all affect the MD5. Reworking the construction would risk a subtle change to the signature for no gain. Both renames are local to their methods, so nothing else in the file or the project needs to change. The return of `helpUrl` and the null-to-"" fallback stay as they are.

A test should fix `appid`, `gameUserId`, `secret` and a `params` map with some keys missing, call `gethelpUrl`, and check that `params.get("sig")` equals the value the current code produces. Missing keys should still contribute nothing.